The like-article list row no longer fits the rest of the app. It reaches the shared component classes (cl-image, cl-skeleton, cl-text, the tags component, the highlight-text component), the dark-mode flag and the class-name parser through getter-function calls. The rest of the project is moving to referring to these as plain top-level values, as the registration file already does for the list-row components. The row should use those same values and keep looking and behaving exactly as it does now: cover, skeleton, tags, search highlighting and dark-mode title colours.

Right now the render function of `GenComponentsLikeArticleListRow` resolves its child components by calling getters: `getGenUniModulesCoolUiComponentsClImageClImageClass()`, the skeleton and text equivalents, `getGenComponentsTagsClass()` for the tags strip and `getGenComponentsClHighlightTextClass()` inside the title helpers. The companion helpers `renderTitleEN` and `renderTitleCN` also call `isDark()` to choose between `#ffffff` and the grey (`#666666` for the Chinese title) and call `getParseClass()` to build the `pt.className` with the `opacity-50` rule for articles whose status is 5 or more.

The need comes from how the project is now organised. The registration file declares component classes as top-level `val`s created with `CreateVueComponent`, for example `GenComponentsLikeArticleListRowClass` and `GenComponentsArticleListRowClass`. The shared state and helpers should be consumed the same way. This file still uses the getter form, so it is probably out of step with those declarations and may not compile once the getters go away. Every other consumer is switching to the value form, so this row has to switch as well.

I could keep small getter wrappers around so this file compiles unchanged. That would leave two ways to reach the same object, and the wrappers would add nothing. I would rather point the call sites straight at the values: `GenUniModulesCoolUiComponentsClImageClImageClass`, `GenUniModulesCoolUiComponentsClSkeletonClSkeletonClass`, `GenUniModulesCoolUiComponentsClTextClTextClass`, `GenComponentsTagsClass`, `GenComponentsClHighlightTextClass`, `isDark` and `parseClass`. The surrounding `unref(...)` calls stay. For components, `unref` on a non-ref returns it untouched. For `isDark`, `unref` is exactly what turns the ref into the Boolean that the `as Boolean` cast and `.let` branch expect.

The part I need to read carefully is where the meaning could shift. Before, `unref(isDark())` unwrapped whatever the getter returned. Now `unref(isDark)` must get the ref itself, not a function. If `isDark` turned out to be a plain function value, the `as Boolean` cast would fail at runtime instead of at compile time. Likewise, `unref(parseClass)` followed by an invocation only works if `parseClass` is a callable value. I still need to check how both are declared. The colour choices, the `opacity-50` threshold, the line clamping in `renderTitleCN` (fixed at 1), and the `searchKeyword` switch between plain text and highlight all stay as they are.

Beyond this file, I still need to confirm that `GenComponentsTagsClass`, `GenComponentsClHighlightTextClass` and the three cool-ui component classes are declared as top-level values with those exact names. Only some of the list-row classes are visible to me in the registration file. Other components that used the same getter pattern, such as the sibling article and word list rows, probably need the same treatment. The word detail page and its list composable are being reworked in the same pass, but they don't affect this row.

A test, or at least a manual check, should render the row in light and dark mode and confirm the title colours flip between white and the greys. It should check that a non-empty search keyword swaps in the highlight component at the same size and colour, and that an article with status 5 or more gets the reduced opacity class. The loading state should still show skeletons and the tags strip with a transparent background.